The forgot-password "send OTP" request is typed with its own response class, even though the project already has an OTP response type used by the other OTP calls. Every caller of this request, including the forgot-password dialog and the OTP verify screen's resend, should use that one shared type. Then OTP replies are modelled once and the duplicate can go.

Today the dialog's sendOtp(email) enqueues a callback typed on OtpSentResponse. On a reply it hides the progress bar, dismisses itself and acts on response.body() when there is one. On failure it hides the progress bar and toasts "Something went wrong!!!". All three sendOtp overloads in ServicesApi, which post to "forgotpasswordotp", are being retyped to return Call<OTPResponse>, and OTPResponse is already imported there. So this dialog no longer compiles until its import, its Callback generic and the onResponse/onFailure signatures switch to OTPResponse. I am keeping the callback's behaviour exactly as it is and only retyping it. ForgotPassOtpVerifyActivity's resend path needs the same treatment.

The risk is in how the body is read. Whatever getters the success branch calls on OtpSentResponse must exist on OTPResponse with the same names and meaning, and that still needs a look. OTPResponse probably also fits the shared BaseResponse handling that is being introduced, but I should confirm that rather than assume it. Once nothing references OtpSentResponse, it is probably dead and can go. A test should cover a successful send moving the user on toward OTP verification, an empty body, and a failure showing the toast.